The rating options helpers reach Android resources and compat calls through a set of in-house indirection objects: ContextCompatHelper for colors and drawables, and RatingColors, RatingDrawables, RatingFonts and RatingStrings for resource ids. These wrappers add nothing. They make it harder to see which real resource a checkbox, radio button, tint or tag key refers to, and they differ from normal Android code. The helpers should use the standard AndroidX compat API and the module's generated resource class directly. Option buttons must look and behave exactly as they do today.

These extension functions build and read the option buttons for the ratings screen. setOptions creates a CheckBox or a RadioButton for each Option. styleOptionButton or styleOptionButtonTinted styles each button and stores the Option as a view tag. getSelectedOptions and setSelectedOptions read that tag back. Every resource access goes through a wrapper. Drawables and colors are resolved with ContextCompatHelper.getDrawable and getColor. Ids come from RatingDrawables.rms_option_checkbox_button and rms_option_radio_button, RatingColors.rms_option_checkbox_color and its selected variant, RatingFonts.option_font and RatingStrings.option_key.

None of these wrappers add behaviour that I can see at the call sites. They are probably plain aliases for the generated R constants and thin pass-throughs to androidx.core.content.ContextCompat. I still need to check that the wrapper constants resolve to the same resources before I switch. If they do, the clean fix is to import ContextCompat and the module's R class and refer to R.drawable, R.color, R.font and R.string directly. I considered keeping the wrapper names and only changing their internals. That would keep the indirection that makes the code hard to follow, so I will not do it. FontLoader.getFont and AppCacheStore.isRatingOptionEnabled stay as they are. Only the id passed to getFont changes, to R.font.option_font.

The tag key needs the most care. setTag(int, Object) requires a real resource id, and R.string.option_key is one. The same key is written in styleOptionButton and in styleOptionButtonTinted, and read in getSelectedOptions and setSelectedOptions. All four sites must move to R.string.option_key together. If any one is missed, a read returns null, and the `as Option` cast throws. setSelectedOptions already casts every child to CompoundButton and reads its tag, so a key mismatch would fail there at once.

There are two nullability points. ContextCompat.getDrawable returns a nullable Drawable, and setButtonDrawable accepts null. This should match what the wrapper returned, but I should confirm that. ContextCompat.getColor returns an int, which fits the ColorStateList values in styleOptionButtonTinted unchanged. The padding logic, the 17f text size and the listener wiring are not touched.

The same migration applies to sibling files in this and related modules: the activity menu-tint and status-bar helpers, and the browse-commons components that use R.styleable and R.id. The browse-commons components import their own module's R, com.dranero.android.browsecommons.R, while this file and the activity helpers import unnamed.R. Each file must import the R of the module that owns its resources. If I import the wrong one, the file either will not compile or resolves a different resource. Once nothing references the old wrapper objects, they can probably be deleted. That needs a project-wide search first.

A test should pin down the round trip. Call setOptions with a list of Options, checkable and not. Then call setSelectedOptions with a subset, and check that getSelectedOptions returns exactly that subset. This proves the tag key is consistent across all sites. It should also check that each button gets a non-null button drawable when isRatingOptionEnabled is true. When it is false, it should check that the tint list holds the two expected colors for the unchecked and checked states. Finally, the checkbox listener should still report the full checked list on each toggle.